The registration result screen crashes when the patient's card number is missing or has fewer than four characters. It should still show the name line in those cases: no digits when there is no card number, and the whole number when it is short.

In RegisterResultFragment, the name line is built from the card type, the patient name and "尾号" followed by the last four characters of cardNum. The code does that with substring(cardNum.length() - 4, cardNum.length()). A null cardNum throws a NullPointerException. A number shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The comment above the line even says so. Either exception kills the screen after a registration has already gone through.

I'll guard inline. A null cardNum yields an empty string. Otherwise I take substring from Math.max(0, length - 4), which keeps the last four for normal numbers and the whole string for short ones. This keeps the change to one expression instead of adding a helper. The comment gets updated to match. Tests should cover null, empty, three characters, exactly four, and "1234567890" giving "尾号7890".